The alt-text and copyright bottom sheet still gets its helpers from scattered places. One is a class with an unclear name in an internal package of a third-party library. Another comes from a separate helpers package. It also passes whole-number sizes where the shared Compose helpers take float dp values. Other screens already use the app's common Compose helpers. This sheet should do the same so it compiles against them and stops depending on library internals. It must look exactly as it does now: the top spacing, the rounded drag handle, the neutral background and the gaps between sections all stay unchanged.

Right now `AltTextAndCopyrightBottomSheetView` builds its outer column from `ModifierHelpers.applyNeutralBackground`, wrapped around an intrinsic-min-height modifier. It opens with `a_2.v(8f, Modifier)`, where `a_2` is an unclearly named class imported from `com.google.android.gms.internal.play_billing`. It rounds the 40×4 dp drag-handle `Divider` with `ModifierHelpers.clipRoundedCorners(6, …)`. After each shown section it calls `AppUiUtils.addVerticalSpacer(24, Modifier)`.

The other screens being touched now go through `app.compose.CommonHelpers` and `app.compose.theme.AppUiUtils`, and they pass float sizes such as 16f and 4f. Kotlin will not quietly turn an Int literal into a Float. So once these helpers take floats, the bare 6 and 24 stop compiling, and they become 6f and 24f. The import of the internal library class goes away entirely. The 8f spacer becomes `AppUiUtils.addVerticalSpacer(8f, Modifier)`. I read `a_2.v` as an 8 dp vertical spacer from its arguments and its place before the drag handle, but I still need to check that it really did nothing more than that.

I am not switching to an extension-modifier style like the `.then(CommonHelpers.applyNeutralBackground(...))` form used in the visit card. This sheet already passes the inner modifier chain as an argument, so swapping the receiver object is the smallest change and keeps the modifier order. The same goes for `clipRoundedCorners`.

I should also search the project for any remaining uses of `ModifierHelpers` or `a_2` before I drop them. A screenshot test should pin down four things: the 8 dp top gap, the rounded 40×4 dp handle, the 24 dp gap after every visible section including the last one, and each section being hidden when its text is empty.